The billing entry points spell their product-id parameter "prudectID", and the purchase code names its locals mSkuId, result1 and productID2. These typos and leftover names make the pay path harder to read and search. They should be renamed consistently, with no change in behavior.

Today SDKManager.pay and SDKManager.consumeProduct take a parameter called prudectID and pass it straight through to SDKPayManager. SDKPayManager.pay uses the same misspelling inside its runOnUiThread runnable. None of this changes behavior, but the typo spreads through the call chain, and searching for "productID" misses these sites. So I rename the parameter to productID everywhere it passes through. The static signatures keep their types and order, so anything calling them by position should be unaffected. Any caller that looks these methods up by signature still needs a look.

While I'm in the billing path I tidy BillingManager as well. In initiatePurchaseFlow, mSkuId only copies the final productID, so the runnable can use productID directly, and result1 becomes result. In consumeProduct the argument is really a JSON string holding "productIdentifier", so I name the argument productJson and the extracted id productID instead of productID2. A test should confirm that pay and consume still reach the same lookups with the same ids.